The SMS screen test in MainActivityTest starts an image host on a temporary directory it creates itself, and nothing ever deletes that directory. Every run leaves another stray folder in the system temp area. The test should serve images from a directory that JUnit cleans up automatically once each test finishes, so repeated runs leave nothing behind.

Today the test builds its ImageHost with Files.createTempDirectory("images"). The try-with-resources block closes the host, but it never removes that directory or whatever the host writes into it. Closing the host probably shuts down the server only, so every run leaks a folder. I could delete the directory myself in a finally block, but the host may have written files into it, so I would have to walk the tree first. JUnit's TemporaryFolder rule already creates a fresh directory before each test and deletes it recursively afterwards, and the class runs under RobolectricTestRunner, which should honour JUnit 4 rules.

So I add a public TemporaryFolder field named images, annotated with @Rule, and pass images.getRoot().toPath() to ImageHost. That drops the only use of java.nio.file.Files, so its import goes, and Rule and TemporaryFolder get imported. The host is still closed by try-with-resources before the rule's cleanup runs, so no file handles should block deletion. Nothing about the test's assertions changes. The point to check is that the directory is gone after the test.